Crashlytics code paths log through several different logger types. The report-send callback in MultiCallback uses hc.b_2.D with unclear method names, while other callbacks use CrashLog. All of them should log through the one shared Crashlytics logger, so output is consistent and readable.

In MultiCallback, when the DataTransport send task succeeds, the code casts the result to uc.d0_2 and takes the logger hc.b_2.D. It calls n() for the "successfully enqueued" message and for the deleted-file message, and it calls K(..., null) when the report file cannot be deleted. The names n and K say nothing about the log level. The handler for the analytics connector does the same kind of logging through CrashLog.DEFAULT. I want both to log through com.google.firebase.crashlytics.internal.Logger.DEFAULT_LOGGER.

The mapping is probably n to d (debug) and K to w (warn), with the throwable argument kept as null. I keep the message strings, the delete-then-log branching and the Boolean.TRUE return exactly as they are. Only the logger and the level names change. In this file I use the fully qualified name, because the other type names here are also unclear, and that avoids any clash. A test should check that a successful send deletes the report file. When the delete fails, it should check that a warning is logged and that the result is still TRUE.